The network background tasks in CityRankingActivity each parse the server's JSON into a temporary local variable and then return that variable on the next line. This clutters otherwise short methods. The same verbose pattern recurs in the other activities. The parsing code should read as a direct return, with no change in behaviour.

In CityRankingActivity, two background methods behave the same way. The one that posts to Constants.CITY_RANKING, and the one that posts to Constants.NEW_GAME_SERVICE after a 200 status check, both read the entity into sJsonResponse. They then build a JSONObject named json and return it on the following line. That variable does nothing. Returning new JSONObject(sJsonResponse) directly is equivalent. Construction still happens inside the same try block, so a JSONException is still caught by the existing catch (Exception e), and the method still falls through on failure as it does now.

I keep the edit purely mechanical. I leave alone the null checks, the status condition and the Log.d that reads httpResponse.getStatusLine() even when httpResponse may be null. Touching those would change behaviour and belongs in a separate change. The same inlining goes into the sibling activities so the style stays consistent. No new test is needed. Existing behaviour should stay the same, and a valid response should still parse into an identical object.